The PortalLordsStats accessors have drifted into several names for what looks like the same value. Task completion progress is read as a "goal", "target", "required progress" or "completion threshold", depending on the caller. Task points, selection purchase limits and costs, daily selections, quest duration and reward tiers have the same problem. Readers can't tell whether these are different rules, and a fix to one spelling can miss the others. I want each value read through one accessor everywhere, including this helper's purchase, status, client sync and daily refresh code, so all callers are guaranteed to agree. Behaviour should stay the same.

Right now this helper reads its numbers from PortalLordsStats under its own names. canBuyTaskSelection compares the counter view's limit against getMaxSelectionPurchases with a strict less-than. buyTaskSelection charges getSelectionPurchaseCost in diamonds before it touches the counters. The task status method and the client quest builder both compare or report progress against getTaskGoal. The daily refresh loop adds getDailySelections once per elapsed day, casting to int. Elsewhere the same progress threshold appears as getTaskTarget, getRequiredProgress and getCompletionThreshold, and point values appear as getTaskPoints, getTaskScore and getTaskPointValue. Each of these families almost certainly describes one underlying stat, but nothing forces them to stay equal.

The fix is to settle on a single accessor per value and move every caller onto it. Progress targets become getTaskCountOf and task points become getTaskRankOf. The purchase limit and cost become getAdditionalTasks and getAdditionalCost, and daily selections become getSelectionsPerDay. Quest duration becomes getTaskDuration, and the faction lookup becomes getFactionForPortalTask. Reward tiers become getTierCount and getTierThreshold. I could instead keep the old names as thin delegates, but that keeps the ambiguity in place and invites new callers to pick whichever name they find first. Removing the old names makes the compiler find every use, including the other callers in the tracker, task view, data aggregation, panel, notification and rewards tab code.

The risk is that two old names were not actually identical, for example if one applied a per-type adjustment the others lacked. Before deleting them I need to confirm they returned the same thing. Otherwise a status check, such as READY_TO_COMPLETE versus ABANDONED, could shift silently. The logic around the calls stays as it is. The limit check keeps its strict less-than. The charge still happens before the counter change. The dismissed and cooldown branches and the 24-hour stepping in the refresh loop are untouched.

Tests should pin down a few behaviours. The status method and the client goal should use the same threshold the task view uses for its milestone crossing. canBuyTaskSelection should turn false exactly when the limit reaches the configured maximum. The diamond cost burned should equal the configured cost. A refresh spanning several days should add the per-day amount once per day.